The PayPal card-completion step in the PayPal presenter no longer builds against the reworked completion-details model and registration use case. The PayPal vaulting flow must keep sending the same external identifier, nonce, device data, action and payment type, with the details set before the request starts.

Today requestCreditCardCompletion fills a CreditCardCompletionDetails using Kotlin property assignment for externalIdentifier, paymentNonce, deviceData, action and paymentType. It assigns completionDetails on completeCreditCardRegistrationUseCase the same way, then subscribes. Kotlin's synthetic property syntax on Java classes probably needs a matching getter next to the setter. The model and use case are being reshaped alongside other payment models, and they probably now expose plain setters that no longer fit that pattern, so the assignments stop compiling. I could add getters just to keep the property syntax, but that widens the model's API for the presenter's convenience. Calling the setters directly is the smaller fix.

The values stay the same: "vault" and "paypal" as literals, and nonce and deviceData as passed. externalIdentifier still comes through view?.externalIdentifier and may be null. The order still matters, because the details must be set before subscribe starts the request. A test should check that the use case receives details with exactly these five values before subscribe, and that the loading indicator is shown.